In the law regulation index, each child row with its own sub-entries has an arrow that should expand or collapse an inline nested list under that row. Today the rows interfere with each other. Opening one row and then tapping a second row's arrow can act as a collapse instead of an expand. Collapsing a row can remove the nested list from a different row. Rows reused while scrolling can keep showing a nested list that belongs to another entry. Each row's arrow should toggle only that row's nested list, and a reused row should never show stale content.

Right now `getChildView` attaches a click listener to the arrow that flips a single adapter-wide `flag`. On open it builds a fresh `ExpandableListView`, sizes it with `setListViewHeightBasedOnChildren`, adds it to the row and stores it in the adapter-wide `childListView`. On close it removes whatever `childListView` currently points to. Both pieces of state are shared by every child row. So with two rows open, the first close removes only the most recently opened list, and it does so from whichever row's `convertView` the click came from. The shared `flag` also means a tap on an unopened row can be treated as a close.

The state has to belong to the row, not the adapter. The simplest place to put it is on the row view itself: keep a reference to the nested list as a view tag. I'd key it with `R.id.img_showitem`, since that id already exists and avoids adding a new resource. Then "open" means "this row holds no nested list yet," and the remove call targets exactly the list stored on that row. I could add a map keyed by group and child position, but it would have to be kept in sync with recycling and data changes, and the view tag follows the view automatically. `childListView` goes away entirely. I'll keep `flag` as a local-ish indicator set from the tag, so the branch structure stays the same.

Recycling is the edge case. A convertView that held an open nested list for one child can be rebound to another child. So at the start of binding I strip any tagged nested list and clear the tag. That gives every rebind a collapsed state. The arrow image resource is probably reset by the existing visibility and arrow logic further down, and I still need to check that it resets to the down arrow rather than staying up. Expansion state is not preserved across scrolling. That's acceptable for now, and it beats showing the wrong content.

A test should cover several cases. Open two different child rows and confirm both nested lists are present. Collapse the first and confirm only its list is removed. Tapping the same arrow twice should restore the row's original child count. And a recycled row passed back into `getChildView` should come back without any leftover nested list.